Our label and text-field classes have their own `textColor` property, which overlaps the standard text colour setter, and the compact stock board's boolean is called plain `heatmap`. Views should set colour through one standard path, and the flag should follow the usual Kotlin naming for booleans, without any visible change.

Right now labels such as `labelMajorCryptos`, table-cell labels and text fields take a colour through a custom `textColor` property. That gives two ways to set the same thing. I want every call site to use `setTextColor` directly so there is a single path. I am not keeping `textColor` as a thin alias, because that would let the two ways drift apart again. I am also renaming the compact board's `heatmap` flag to `isHeatmap`, which matches Kotlin's boolean naming. Its builders are `MajorCryptoView`, `IndexFutureView` and `CellHeatmapListView`, and each one switches to the new name.

Every caller of the old names has to move, including files I have not opened yet, so I will let the compiler find them. One edge case is `ToolbarItem`, which passes colour 0 so the button's own text stays transparent. That has to stay an int colour. `ModernCard.textColor` is a separate value that only feeds the setter, so it needs no change. A quick check should confirm that labels still show the same colours and that `Setting.instance.homeSummaryHeatmap` still reaches every board.